The birthday quotes screens use names that say nothing about what they hold or do. The shared static list of quote texts on the quotes activity is called authorname11, even though it holds message bodies, not author names. The adapters' method that sets a message's favourite flag is called updateContact. The method that builds the online list is called onlineStickers. These names mislead anyone reading or testing the code. They should be renamed to describe messages and favourites, with no change in behaviour.

In the view pager adapter, the page text, the share body and the clipboard copy all come from Birthday_Quotes.authorname11.get(position). The checkbox listener calls updateContact(1 or 0, position). updateContact writes favval for the row whose id is idlist[position]. Nothing about this involves authors or contacts. The list is filled from column 1 of the messages table, which is the message text. So the names are simply wrong, and that makes the index-alignment rules between this list, idlist and favvallist harder to follow.

I'm renaming the static field to messagelist, and updateContact to updateFavourite in both the pager adapter and the list adapter. onlineStickers becomes onlineMessages, since it builds recycler items from messages. I want a pure rename: no change to signatures, return values or the SQL. updateFavourite still returns the number of rows changed. The field stays public static because the pager activity and the tests read it directly. Moving the data into a shared model would be nicer, but that is a behavioural refactor and does not belong with a naming fix.

Because the field is public, every reader must be updated or the build breaks. That covers the list adapter (including its comment), the BirthdayQuotes_Viewpager constructor call and MessagesTest. I should also search for any other reference to authorname11 or updateContact. The existing test then pins down the outcome: the text shown at recycler position 11 must equal messagelist.get(10). Tapping it must still set clickposition to 10 and open the swipe view.